Each call to the projected service client's invoke suspends for 30 seconds before returning a pose result. That makes every pose or status query absurdly slow, stalling any consumer that polls it. The wait should be short, on the order of tens of milliseconds, while still noticing a disconnect that happens during the wait.

Today invoke reads service.services, then calls delay(30.seconds), and only afterward checks connected.get(). If the client is not connected, it returns poseResultFactory.create() with pose, state and confidence left unchanged. Checking the flag after the delay is deliberate, so a disconnect that happens during the wait is caught. The problem is only the size of the wait. Thirty seconds per call is far too long for something that behaves like a per-frame or polling query, and the intent is clearly a short pacing interval. I'll keep the structure and the after-delay flag check and change the unit to 30.milliseconds.

This also means swapping the Duration.Companion.seconds import for milliseconds. I should confirm that seconds isn't used anywhere else in the file before dropping that import. I'll also update the comment so it no longer says seconds.

A test with a virtual-time dispatcher should pin down two things. A call completes after 30 ms of virtual time. Flipping connected to false partway through the delay yields the unchanged factory result.